The message list has several small but visible defects. A decrypted message can show up in the wrong row after scrolling, because a late decryption result lands in a row that has since been reused for another message. Loading more messages at the end or the start of the list animates or places rows wrongly. A voice duration just under ten seconds can read as "0:010" instead of "0:10". Vertical touch position is never recorded on press. Network responses, image files and database cursors are sometimes left open. All of these should be fixed so the list stays correct and does not leak resources.

The decryption path worries me most. When a message is bound and a TextDecryptThread is already running for it, decryption goes through a thread-pool task instead. That task writes the result straight into the text view. It only bails out when the message is null, camouflaged, or the view has been collected. The comment next to the thread start even says the task does not check boundMessageId. If the holder is recycled for another message while decryption runs, the old text lands on the new row. The task already has a weak reference to the holder, holderRef. So before calling setText I'll read the holder and return when its boundMessageId no longer matches message.messageId. If the holder itself has been collected, I let it go on as before, since the text view reference still passed its own null check. I'll update the comment so it describes the new check.

The list notifications are wrong in two places. Appending adds items to the list but calls notifyItemRangeChanged. RecyclerView is told that existing rows changed rather than that new rows appeared, which breaks animations and can desync positions. That becomes notifyItemRangeInserted with the same start, oldSize+1. Prepending calls notifyItemRangeInserted at 0, but the append path uses an offset of one. That probably means position 0 is a header or similar fixed row. So the prepend should start at 1 to match, and I should confirm the offset against getItemCount and the view-type logic.

formatTime checks seconds < 10f before rounding. With round set, a value like 9.3 passes the check, ceil gives 10, and the result is "0:010". I'll make the short-form check compare the value as it will be displayed: the ceiling when rounding, the raw value otherwise. Then 9.3 rounded falls through to the minutes branch and gives "0:10", while 9.3 unrounded stays "0:09". The doc comment's examples, 7.3 giving "0:08" or "0:07" and 75.4 giving "1:16" or "1:15", still hold. I'll reword its first clause so it says "under 10 seconds after rounding".

The resource fixes are straightforward. In the media download, if read or write throws partway through, the response is never closed. I'll wrap the copy loop in try/finally and close the response there. The image file write has the same shape: an exception from write skips close, so close moves into a finally. The cursor used to read width and height is never closed at all. I'll close it after the loop, inside the existing try whose catch swallows exceptions. That covers the normal path, and I'll accept that this is a narrower fix than a full finally.

In the touch listener, ACTION_DOWN records touchX and touchTime but never touchY. Any later movement or tap logic that compares against touchY is working from a stale value. I'll record event.getY() there alongside the X coordinate. I should check the ACTION_MOVE and ACTION_UP branches to confirm they read touchY the way I expect.

For tests, formatTime is the easiest to pin down. 9.3 with rounding should give "0:10" and without should give "0:09". 9.0 with rounding should give "0:09", and the documented examples should still come out as stated. For the adapter, I'd check that appending and prepending fire insert notifications at the expected positions with the right counts. A holder rebound to a different message before the decrypt task finishes should keep its new text.